Video_Main_Activity has some leftover clutter. Its explicit constructor builds an ArrayList and then throws it away, and the grid layout manager for the search results goes through a one-off local variable. Tidy these up so the activity is easier to read, with no change in behaviour.

The activity declares a public no-argument constructor whose only statement is `new ArrayList<>()`. The result is never stored, so the constructor does nothing beyond what the implicit default constructor would do. The ArrayList import exists only for that line. In onCreate, a GridLayoutManager with two columns is assigned to a local, gridLayoutManager, and used exactly once, in searchResultsView.setLayoutManager.

I'll delete the constructor and the now-unused import, and inline the layout manager straight into the setLayoutManager call. The same getApplicationContext() and span of 2 stay, and the two-column comment stays too. Deleting the constructor is harmless: the compiler supplies an identical public no-arg one, which is what the framework needs to instantiate the activity. The other activities are getting the same kind of cleanup, for example dropping redundant findViewById casts. No new test is really warranted. A quick check that the search grid still shows two columns is enough.